Under Robolectric, FirebaseApp is never initialised the way the real app initialises it at launch. Code that needs Firebase, such as Crashlytics recording logged HTTP errors or FCM message delivery, therefore behaves unlike production in tests. The app-start and foreground tests should start Firebase the way the manifest does.

Right now AppStartTest's leavingTheForegroundCancelsPendingApiCalls starts only the androidx-startup InitializationProvider under the "metro.mobile.androidx-startup" authority, then builds a ComponentActivity and issues a call against a silent local ServerSocket. On a device, FirebaseInitProvider is also a manifest content provider and it starts FirebaseApp before any activity exists. Robolectric doesn't run manifest providers on its own, so in this test Firebase never initialises. Any part of the app that reaches Firebase during startup or while going to the background probably either fails or quietly takes a different path from the one a real device takes.

I'll add a second Robolectric.setupContentProvider call for FirebaseInitProvider under "metro.mobile.firebaseinitprovider", right after the startup provider. I'm not calling FirebaseApp.initializeApp by hand. Going through the provider keeps the tests on the same entry point the manifest uses, and the other test classes get the same line. The test's assertion about cancelling pending calls doesn't change. The point is only that it now runs against a process that looks like production.